The region picker sheet's snackbar host helper calls the Compose SnackbarHost but is itself a plain function, so the Compose compiler rejects it, or it cannot be invoked correctly from the scaffold. It needs to work as a proper composable so error snackbars show.

Right now regionSnackbarHost takes the scaffold's hostState as Any?, casts it to SnackbarHostState, and calls androidx.compose.material.SnackbarHost. For each snackbar it delegates rendering to ComposableSingletonsRegionPickerSheetKtLambda1.lambda1. SnackbarHost is a composable, and a composable can only be called from another composable context. This helper is an ordinary internal function, so the call is invalid. The fix is to mark the function with @Composable, which also needs the androidx.compose.runtime.Composable import. The file already imports Composer, but that is not the annotation.

I leave the Any? parameter and the cast alone. The helper is probably handed a value the scaffold already typed as SnackbarHostState, so narrowing the signature could break callers that I still need to check. The expression-bodied return stays as it is too. The annotation makes the Unit-returning function composable content, which is the shape the scaffold's snackbarHost slot expects. A test should render the sheet, trigger an error, and check that the snackbar text appears through this host.